When a sync fails, the status only says "last sync failed" with an error when the network is down. The error message the failure carries is dropped and never reaches the user. The real error text should appear in the progress status, and the no-network text should replace it when the device is offline.

Right now the init block of this failed-sync broadcast starts errorMessage as an empty string. It overwrites it only when DisplayUtils.isNetworkUnavailable(context) is true. So `message` goes into the intent but never into the progress text. Any failure other than no-network falls through to the template with no error, and the existing comment says so. The cause is the empty starting value. Seeding errorMessage with `message ?: ""` makes the passed message the default. The network check then replaces it when offline, which keeps that override in place. I prefer this to adding a separate branch after the network check because it keeps the single let expression that already decides between the with-error and no-error templates.

The edge cases are a null message, which must become an empty string, and blank or whitespace-only messages. The existing TextUtils.getTrimmedLength check already sends those to the no-error template. I also need to update the comment to describe the new behavior. Tests should check four cases: a real message appears in the formatted status, the no-network text wins when offline, and both null and blank messages produce the plain template.